AppUtils does not compile against the Glide library the project actually uses. It refers to Glide classes such as ByteBufferUtil, GifDrawable, Resource and Options through package paths that do not resolve. It overrides getEncodeStrategy with an Int return type that does not match the ResourceEncoder interface. It reaches into the GIF frame loader's internals to get the raw bytes. A file-info helper also calls a DocumentFileTypes method that is probably wrong. The class needs to build cleanly again so GIF saving and document listing work.

At the moment the file imports ByteBufferUtil, GifDrawable, GifFrameLoader, Resource and Options from short packages like bufferutil, gif, resource and imageload. Yet it already imports ResourceEncoder from com.bumptech.glide.load. That mismatch points to the intended dependency being real Glide. I am pointing each import at its Glide package: com.bumptech.glide.util, load.resource.gif, load.engine and load. In Glide, ResourceEncoder's getEncodeStrategy returns the EncodeStrategy enum, not an int, so the override returning 1 cannot compile. Returning EncodeStrategy.SOURCE fits what this encoder does, which is write the original GIF bytes.

The GIF writing path currently casts drawable.state.frameLoader to GifFrameLoader and reads gifDecoder.rawData.asReadOnlyBuffer(). That depends on package-private internals that are not reachable from application code. GifDrawable exposes getBuffer(), so drawable.buffer gives me the source bytes without the cast. I am dropping the GifFrameLoader import along with it. The comment about asReadOnlyBuffer keeping its own position and limit needs a look. Whether it still holds depends on whether getBuffer returns a read-only view, and it probably does, so toFile does not disturb the decoder. The IOException handling that returns false stays as it is.

The file-info builder calls DocumentFileTypes.getFileType(file.name). The slot expects the file's type or extension string, and I am switching to getExtension. I still need to confirm that this method exists on DocumentFileTypes in docs.scan and returns the string the constructor expects. A test should pin down two things. First, saving a GifDrawable writes exactly the source bytes and returns true. Second, an unwritable target returns false instead of throwing. Beyond that, the project just needs to build, and the file-info builder should report an extension such as "pdf" for a matching file.